The location page's binding gives no access by the page's own names to the info panel shown on screens below 700 dp or to the address sheet. Code written against those names has nothing to bind to. Both views should be reachable from the binding under those names, with the existing fields still working.

Today LocationContentBinding stores the included layouts only under their m-prefixed fields: mUserInfoTopBinding (a LocationInfoBinding), mUserInfoBinding (a UserInfoBinding), mResultsBinding and mContentMap. There is also a static int constant, sDefault, set to 0. It is unclear what it does. The location page refers to the small-screen info panel as sDefault and to the address sheet as activityResults, so references under those names have no matching binding field. I turn sDefault into a final LocationInfoBinding field and add a final UserInfoBinding field, activityResults. The constructor assigns mUserInfoTop and mUserInfo to them, so each name points at the same instance as its existing field.

I keep the existing fields rather than renaming them, so current callers do not break. Any reader of the old int sDefault will stop compiling, so that still needs a look. The generated subclass and the layout probably need matching changes too. A test should check that sDefault is the same object as mUserInfoTopBinding and activityResults the same as mUserInfoBinding.